The settings screen and its view model no longer agree on the shape of the settings state, so the settings feature does not build. The screen also decides the "Open Reminders" versus "Try For Free" label, the crown icon and the reminder start intent from the signed-in user object rather than from the subscription flag. The screen and view model should use one set of state names, and premium should come from the subscription.

Right now SettingsViewModel writes its state through copy calls that use isAllNotificationEnable, isPremiumUser, firebaseUser, userName and restoreState. The settings state the screen expects, and that the rest of the project probably now defines, uses the shorter names allNotification, isPremium, user, name and restore. The screen already branches on state.value.user, but for the reminders button it reads state.value.user!!.isPremium. That is a premium flag on the user object, not the subscription value that config.premium feeds into the state.

I'll rename every copy call in the view model to the new names. That covers the derived all-notifications flag, the premium collector, the auth-state collector that sets the user and the display name (still "-" when there is none), restorePurchases and resetRestore, and the name refresh after currentUser reload. The behaviour stays as it is: the notification flag is still scheduleNotification && inAppNotification, restore results still replace the stored value, and resetRestore still sets UiState.Idle. I'm renaming rather than adding aliases in the state class, because two names for one field would just let the screen and view model drift apart again. On the screen, the button label, the crown visibility and ReminderActivity.getStartIntent should read state.value.isPremium directly. ReminderActivity sends a non-premium user to the paywall, so that flag has to be the real subscription state.

Other state holders seem to be getting the same renaming, such as AuthViewModel's authUiState becoming authState. Any other readers of the old settings names still need a look. A test should check that a premium emission reaches isPremium, that an auth change sets user and name, with "-" when there is no display name, and that resetRestore returns restore to Idle.